The main activity's drawer handling passes the bare number 8388611 to the drawer open and close calls. This happens on back press, during setup, and when a leftward swipe closes the drawer. No reader can tell that the number means "the start-side drawer". The same habit of raw literals turns up elsewhere too: an intent action string and an API-level number. We want these spelled with the platform's named values so the intent is obvious, with no change in behaviour.

Today Main calls drawerLayout.isDrawerOpen and drawerLayout.closeDrawer with 8388611 in three places. One is the back-press handler, which closes an open drawer before it looks at the content fragment or the exit dialog. One is in setup, right after findViewById for R.id.drawerLayout. The last is in the touch handling: when touchDownX minus ev.getX() exceeds 50 it closes the drawer and sets drawerSwiped. 8388611 is the value of Gravity.START, so I swap in Gravity.START and add the android.view.Gravity import. The runtime value is identical, so the behaviour cannot change. That holds for RTL layouts as well, because START was already what the number meant. I use START and not LEFT on purpose. LEFT is a different constant, and it would change which drawer is targeted in right-to-left locales.

The same cleanup belongs in the related files. RateAppListener builds its intents from the literal "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. StoryContentFragment compares SDK_INT against 21, which should become Build.VERSION_CODES.LOLLIPOP. Both are exact equivalents. Any other spots with magic numbers in this code probably deserve a look, but I'm keeping this pass to the ones I know about. Since only constant spellings change, a test can only pin down behaviour that already exists. A back press with the drawer open should close it and not reach the fragment or exit-dialog branches. A leftward swipe of more than 50 px should close the drawer and set drawerSwiped.